A few file and time helpers misbehave today. If the time zone uses a half-hour daylight-saving shift, the reported DST offset comes out as "01:30" instead of "00:30". When an asset copy fails partway through, its file streams stay open. When copyToDownloads is given a missing or unreadable source, it can still create an empty download entry before it fails, and it may leave streams open. I want the offset to be correct for half-hour zones, the streams to always close, and a bad source to leave nothing behind in Downloads.

In getDSTOffset, dstHours is getDSTSavings() divided by 3600000 as a float. The whole hours come from Math.round(dstHours), and the minutes from the leftover. With 1800000 ms, dstHours is 0.5, which rounds to 1. The minutes then come from |0.5 - 1| * 60, which is 30, so the result is "01:30". Truncating with an int cast gives 0 hours and 30 minutes, so the result is "00:30". Whole-hour values such as 3600000 and 0 give the same result as before. I'll add the half-hour example to the comment.

copyAssetToFile opens both streams by hand and closes them only after the loop, so an IOException from read or write leaks both. A try-with-resources around the two streams fixes that. The copy loop inside stays the same.

copyToDownloads has two problems. It opens the input only after it has picked and created the destination. On the content-resolver path, that probably means an entry already exists by the time a missing source throws. The output also isn't closed if opening the input throws. I'll open the input first, as the try resource, so a bad source fails before any destination exists, and so the input always closes. I considered wrapping the existing code in another finally, but that would still create the entry before checking the source. The inner finally still closes outputStream. I should check that the catch still returns false.

Tests should cover three things: a 30-minute DST zone, such as Lord Howe, gives "00:30"; a whole-hour zone still gives "01:00"; and copyToDownloads with a nonexistent source returns false and leaves no new download entry. The same try-with-resources cleanup is going into RRILoggerImpl's CSV writer.